Composable lambda classes such as ElevatedIconButton implement a project-local three-argument function interface and extend a raw Lambda. Other code expects the standard Kotlin function types. This mismatch fragments the callable types across the codebase. These classes should present the standard three-argument function type, with matching generics, so they interoperate consistently with the rest of the code.

ElevatedIconButton currently extends the raw Lambda and implements ComposableFunction3 from app.functions. Its content field and the matching constructor parameter are typed with that same local interface. Sibling classes such as ThemedText and TextButtonLabel have the same pattern, and AnimatedLabelContent and ContentLambda implement a local ComposableFunction3 on Lambda<Object>. Some import their ComposableFunction3 from different packages (functions, functiontypes), so the project carries several parallel interfaces for one concept. I want a single type: kotlin.jvm.functions.Function3 with Object type arguments, and Lambda<Object> instead of the raw Lambda.

I won't unify on one of the local interfaces. Switching to the Kotlin type removes the duplication and matches what Lambda subclasses normally implement. The body of invoke should need no change, because the arity and erased signatures stay the same. Anything that passes a content lambda into ElevatedIconButton, for example OutlinedButtonWrapper, has to use the same Function3 type, or the constructor calls will not type-check. Once those callers are converted, the old import can go. A compile of the whole module is the main check. A quick test should invoke an instance through Function3 and confirm it still renders.